The members injector for WebViewCardFragment still refers to the old web view type names: the presenter, the user intent, the card analytics and the fade animator. The framework, the DI module, the sibling factories and the fragment now use the current names. The animation coordinator in particular is now its own card-specific contract, which ViewFader implements. Because of the mismatch, the injector no longer lines up with the types it is supposed to deliver, and the DI graph probably does not compile. The injector should fill the same four fields with the current types, and nothing else about its behaviour should change.

Today the injector keeps four providers, typed as WebViewUserIntent, WebViewPresenter, FadeAnimator and WebViewCardAnalytics. It receives them through a private constructor that only the static create method calls. It exposes four static setters that write straight into the fragment's non-private fields: userIntent, presenter, animationCoordinator and webViewCardAnalytics. According to its doc comment, the providers are stored and read on each injection rather than at construction.

The rest of the web view card wiring has moved to other names. The framework classes are now WebviewPresenter and WebviewUserIntent. The card analytics type is WebviewCardAnalytics, and AnalyticWebViewFactory now produces it from a WebviewCardFragmentModule. ViewFader now implements WebViewCardAnimationCoordinator, with fadeOut and fadeIn, instead of FadeAnimator. An injector that still imports the old names either fails to resolve them or hands the fragment values its fields are not declared to hold. I still need to check that the fragment's field declarations carry exactly these four types.

I only retype things. The provider fields, the constructor and create parameters, and the setter parameters all switch to the new types, and the imports follow. The class doc comment should say that animationCoordinator receives a WebViewCardAnimationCoordinator. The field names, parameter names and setter names stay the same, because they mirror the fragment's field names, and those are not being renamed. The parameter order in the constructor and in create stays the same, so any caller passing providers positionally keeps working once its own types are updated.

I could instead keep the old names alive through aliases or a thin adapter. Then the injector would stay untouched. But that leaves two names for one binding in a graph where every factory must agree on the exact type. The sibling factories and the CompareResults injector are already being moved to the new names in the same sweep, so matching them directly is the consistent choice.

The new names mix casings: the framework and analytics types use "Webview", while field and parameter names such as webViewCardAnalyticsProvider and setWebViewCardAnalytics keep "WebView". That looks odd but is harmless, since only the types have to match. The injectMembers body, which I am not touching, probably just calls each setter with the matching provider's get(). It needs no edits beyond what the types imply, but I should confirm it still reads every provider on each call. Beyond this file, the fragment's fields, the module's provides methods, the WebviewPresenter factory and anything that called fadeOutAndHide or fadeToAlpha on the old animator need to agree with the new names. Each of those still needs a look.

A test should build the injector through create with four providers that each return a distinct instance. It should inject a fragment and assert that each of the four fields holds the instance from its own provider. That pins down that no two same-shaped slots were swapped. It should also inject twice with providers that hand out fresh objects and check that the second injection gets new values, which confirms the providers are read per injection. For the animation coordinator, it should check that a ViewFader can be supplied as the WebViewCardAnimationCoordinator and ends up in animationCoordinator.